In the top-manager fragment's tv_action click handler, the two Intent variables are named house3 and house2. The names don't say what they launch, which makes the flow hard to read. Rename them so each one clearly names its target screen, and keep the behaviour exactly as it is.

When tv_action is clicked, the handler builds an Intent for MainTabActivity with an "index" extra of 0 and starts it. It then builds an Intent for HouseListActivity carrying the fragment's type, starts that one too, and finally finishes the host activity. The comment above the code already explains this order. The variable names house3 and house2 don't match it, though. They suggest a numbered sequence that has nothing to do with the target screens, and they even read backwards next to the launch order.

I'll rename them to mainTabIntent and houseListIntent. Both are local to this case branch, so nothing else has to change. I'm leaving the extras, their keys and values, the start order and the finish() call as they are. A test, if there is one, would check three things: the first started intent targets MainTabActivity with index 0, the second targets HouseListActivity with the same type, and the activity finishes afterwards.